The parsing code for CheckFileValidReq calls the stream reader through cryptic one-letter methods such as O, N and x, so it is hard to tell what each field read does. The parser should use descriptive reader calls for tag, string and int64 reads. The other message parsers should get the same treatment, so the parsing code can be read and checked against the field layout.

The merge loop in CheckFileValidReq reads a tag with input.O(), stops on zero, and then dispatches on the tag. Tags 18 and 26 are url and sha1, which it reads with input.N(). Tag 32 is fileSize, which it reads with input.x(). Any tag without its own branch goes to skipField. The names O, N and x say nothing. This loop already calls skipField by its real name, and the comments give each tag as a field number and wire type. So I can match each short name to its meaning: O is readTag, N is readStringRequireUtf8 for the length-delimited string fields, and x is readInt64 for the varint fileSize. I am not changing the control flow, the tag values or the skip handling, only the names at the call sites.

This has to be the same mapping in every message that uses the same reader. TranslateReq, RedepositReq, FileAttr, BackgroundBaseInfo and FileMsg get the same renames. Those files also use Q for readUInt64, w for readInt32, r for readEnum, p for readBytes and T for skipField. If one file keeps the old names, the build breaks or the naming is left half done, so I will grep the rest of the project for leftover calls. A round-trip test is worth having: serialize a CheckFileValidReq with url, sha1 and a negative fileSize, parse it back, and check that all fields match, with an unknown field skipped.